The hand-written deserializers for our models cast every result of decodeNullableSerializableElement and decodeSerializableElement, for example `(String)`, `(OrderAmount)` and `(List)`. The decoder call is already typed by the serializer we pass in, so these casts do nothing. They add noise. Worse, they can hide a mismatch between the field and the serializer that the compiler would otherwise flag. The EmploymentAddress deserializer is one of the affected files, in both its sequential and keyed branches. Decoding behaviour must stay exactly as it is: same fields, same seen bits, same handling of previous values.

Today the EmploymentAddress deserializer decodes five nullable string elements, indices 0 through 4. In sequential mode it reads each with StringSerializer.INSTANCE and a null previous value, then sets seen to 31. In keyed mode it loops over indices. Each element is decoded with its current value passed as the previous value, and the matching bit is set: 1, 2, 4, 8 or 16. Every one of these calls is wrapped in a `(String)` cast.

The decoder methods are generic over the deserializer's type parameter. Passing StringSerializer.INSTANCE should therefore make the call return a String already, so the cast is probably redundant. I want to delete the casts rather than keep them or add suppressions. Without them, javac checks that the serializer's type matches the target field. With them, a wrong serializer would only fail at runtime. I will not rewrite the decoding structure or merge the two branches. This task is only about the casts, and the bitmask logic must stay exactly as it is.

The main edge case is type inference. For nullable elements, the return type should come out as String, which is assignable to the String locals. Generic serializers such as the `new ArrayListSerializer<>(...)` used elsewhere are a risk. There, the inferred type needs to be assignable to the declared field, for instance a List, without a raw-type problem. I need to confirm that each site still compiles without an unchecked warning, and that no local is typed as Object in a way that relied on the cast. The same cleanup applies across the other deserializers: LinkedAccount, OrderVerifyResponse, Wallet, MarketingPromotionAnswer, SignupPromotion and ProductDetail. MarketingPromotionAnswer still casts `previous = (String) code`, which is a separate cast, so I will leave it unless the variable types make it redundant too.

Tests should pin down unchanged behaviour. A full EmploymentAddress round-trip should restore all five fields. Missing keys should leave the value null. An explicit null should decode to null. A repeated key should resolve to its last value. A keyed input missing some fields should still construct the object through the seen mask without errors.